The service interfaces tag every web method with the operation-counting annotation, and each tag wraps a single operation type in array braces, such as `@Operation({OperationType.MODIFY})`. No method lists more than one type, so the braces add clutter and suggest a multi-type form that nothing uses. I want every annotation in the supervisor interface, and in the admin interfaces alongside it, written in the plain single-value form. Each method must keep exactly the operation type it has today, because that classification decides how calls are counted against limits. Method signatures and documentation must not change.

Every method in SupervisorWebServiceV12 carries an `@Operation` annotation whose value is written as a one-element array literal. Examples are `{OperationType.QUERY}` on getSessionParameters, `{OperationType.QUERY_STAT}` on setSessionParameters, `{OperationType.QUERY_CHANGED_STAT}` on getStatisticsUpdate, and `{OperationType.MODIFY}` on the station, monitoring, chat, broadcast and campaign methods. The other admin interface being edited, AdminWebServiceV4, follows the same pattern with `{OperationType.UPLOAD}` and `{OperationType.QUERY}`. None of these braces holds more than one element, so the array syntax carries no information.

When an annotation element is an array type, Java lets you write a single value without braces, and the compiled annotation is the same. That means I can drop the braces without checking how `value` is declared on `Operation`. It may be an array of OperationType or it may already be a single OperationType. The brace-free form compiles either way, so this is purely a source-level tidy-up. Anything that reads the annotation by reflection to classify and count calls keeps getting the same values.

I am not changing the declaration of `Operation` itself. Turning the element into a single OperationType would be a larger step, and it could break any caller that reads the value as an array or relies on listing several types. The task only asks for the simpler form at the use sites, so the annotation type stays as it is. I will take a quick look at its declaration to confirm it, but the edit does not depend on what I find.

The main risk is changing a classification by accident while editing dozens of near-identical lines, and several of the current classifications look surprising. setSessionParameters writes settings but is QUERY_STAT. getLoggedInUsers, getMySkillsIds, getMyGroupIds, getMyPermissions and getDispositionsNames only read but are MODIFY. closeSession is QUERY. The doc comment on getLoggedInUsers already says the annotation, not the method name, decides how a call is counted. I will keep each type exactly as it is and touch only the braces, leaving every method signature and throws clause unchanged.

The same rewrite belongs in the admin interface and probably in the other versioned service interfaces that use this annotation. A project-wide search for `@Operation({` should find every remaining site, so the style ends up uniform across versions. I should also check that no source generator or template still emits the braced form. If one does, it would bring the old form back on the next run.

For tests, the useful guard is a reflection check over each service interface. It should assert that every method still has an `Operation` annotation and that its types match the expected classification, such as QUERY_STAT for getStatistics and getColumnNames, and UPLOAD for the list import methods. Any existing test that counts operations per type through the limit machinery should pass untouched, since the compiled annotations are identical. Beyond that, compiling all the interfaces is the main confirmation that the shorthand is accepted everywhere.